The per-frame state array in the game canvas is called "key bits" and its frame copy "input state", and the setter is named as though it records key presses. It has nothing to do with input: it holds the overlay state behind the column transitions, the sliding bars and the pickup counter. The misleading names make the drawing and level-setup code hard to follow and invite misuse. I want the array, its frame copy, the setter, getter and clear routine, and their comments to be named for overlay state, with no change in behaviour. The test harness must keep finding the field.

Right now the canvas keeps a private 19-entry int array, keyBits. setKeyState(state, index) writes into it only when the index is from 0 to 18. When the state is positive it has side effects: index 8 starts closing the slide bars, index 9 starts opening them, and index 0 calls addPickup. clearKeyBits zeroes the array and getKeyBits returns it. In paint, the public static inputState is set to that same array each frame, and drawOverlay reads it. Index 2 or 3 above zero draws a transition, forward or backward, and index 8 or 9 above zero draws the slide bars. Level setup clears the array and calls setKeyState(1, 2) to start the forward transition. Another path calls setKeyState(0, 3) and setKeyState(0, 2) to clear both transitions.

Nothing here touches keys or input. The names look like leftovers and lead readers toward the input-handling code, which paint calls separately as updateInput. The cause is purely naming, so the fix is a straight rename that says what the data is. keyBits becomes overlay states, inputState becomes the per-frame overlay states, and the setter, getter and clear routine follow, with the doc comment and inline comments reworded to match. I'm deliberately not replacing the magic indexes with named constants, and I'm not splitting the array into separate fields, even though drawOverlay's index checks suggest it. That would be a behavioural refactor across every caller. I want this step to be provably neutral. The parameter order stays (state, index) for the same reason. It is easy to misread, and the setup comment already speaks of "state 2" when it means index 2 with state 1. Swapping the order silently would be far riskier than leaving it alone.

Edge cases are unchanged by construction. The 0..18 guard stays. The positive-state side effects for 8, 9 and 0 stay. Paint still publishes the very same array object, not a copy, so a write in the same frame still shows up in drawOverlay. I'll keep the comment saying so, because someone could easily "fix" it into a snapshot.

What else has to change: the frame array is public and static, and the setter, getter and clear routine are public. Any other class that calls them probably needs updating, and I'll search the project for each old name. The emulator harness matters most. Its waitPlay polls element("keyBits", 2), a lookup by string, so the compiler won't catch it. It has to read "overlayStates" instead, or waitPlay will likely fail the lookup rather than wait for the forward transition to clear.

A test should pin down that after level setup, index 2 of the overlay states goes positive and waitPlay returns once it drops back to zero. That proves the harness resolves the renamed field. The test should also check that setting index 8 or 9 positive still drives the slide bars, and that out-of-range indexes are still ignored.